Self-service checkout over SIP2 is meant to refuse items priced above the department's configured maximum, but an item that has a price and no currency in the catalogue slips through. The reason is that it loads with no price at all, so a 600 item goes out even when the limit is 500. An item with no price should still be lendable. Exemplars should be priced the same way the exemplar form's defaulter prices them, so the self-service price limit works on real data.

Today ExemplarRowMapper reads cena and mena from kat1_5. It sets a Price only when both are present, and otherwise it leaves the exemplar's price null. Rows often have a price with an empty mena. Those come back unpriced, and the lending rule that compares against maxPrice probably treats a null price as "no limit applies". So an expensive item is lent at the kiosk. The data isn't wrong. The mapper just throws the amount away because the currency is missing.

The fix I'd choose is to always build a Price. A missing cena becomes BigDecimal.ZERO, and a missing mena falls back to Currency.CZK through ObjectUtil.firstNotNull, then goes through currencyLoader.getById. That matches how the exemplar form's defaulter prices a new exemplar. I'd rather do this than add a null-currency special case in the price-limit check, because every other consumer of the price gets the same consistent view. Unpriced items then cost zero, which is under any positive maximum, so they stay lendable. I'll update the class Javadoc to say so. One thing still needs a look: other code that relied on a null price to mean "unknown" will now see zero or CZK.

For the test, in Sip2JobsTest I insert two exemplars. SP1054 has cena 600 and no mena, and SP1055 has a null cena. I enable maxPriceEnabled with maxPrice 500 in ini_file for department 1, then invalidate caches. A checkout of SP1054 must answer 120 with the "Exemplář s touto cenou nelze půjčit samoobslužně" AF message, and SP1055 must answer 121. The ini rows are deleted and the caches invalidated in a finally block so other tests are unaffected.